On the view history screen, when loading fails, either because the server reports a failure or because of a network error, the pull-to-refresh or load-more spinner never stops. The list appears stuck, and further paging can skip a page. Failures should end the loading state cleanly so the user can retry.

Right now the response listener only stops the refresh and load-more indicators on the success branch. When the server returns a non-success result, the else branch just shows a Network_error toast. The Volley error listener likewise only shows the toast and closes the progress dialog. In both failure cases materialRefreshLayout stays in its refreshing or loading-more state indefinitely. On the error path there is a second problem: the page counter was probably already advanced before the request, so a retry would request the next page and skip the one that failed.

I'll have both failure paths call finishRefresh when isFresh is true and always call finishRefreshLoadMore. This mirrors what the success path presumably does. In onErrorResponse, when the request was a load-more, I'll also roll page back by one, guarded by page > 0 so it can't go negative. I'm leaving page alone in the non-success else branch for now. Whether that branch also needs the rollback depends on where page is incremented, and that still needs a look. A test should simulate both a server failure and a Volley error, for a refresh and for a load-more. It should check that the indicators stop, and that after a Volley error during load-more the retry requests the same page.